When the cricket PWA activity is recreated, for example after rotation or process death, a second cricket feed fragment gets stacked on top of the one restored from saved state. Back then pops an extra, invisible layer. The activity should show exactly one cricket feed fragment, however it was started or restored.

Right now PWACricketActivity sets the font and interest text. It then begins a transaction that adds a new CricketPWAFragment into R.id.feed_fragment under the tag "cricketPWA", pushes it onto the back stack and commits with commitAllowingStateLoss. On recreation the FragmentManager restores the old fragment and its back stack entry, and this path probably runs again. The result is two fragments in the container and a back press that only drops the duplicate instead of leaving the screen. The fragment is the screen's content, not a navigation step, so it does not belong on the back stack.

I'm switching add to replace and dropping addToBackStack. The fresh fragment, built with the current link and interest extras, then displaces whatever was restored. I could skip the transaction when findFragmentByTag("cricketPWA") is non-null. But replace is simpler and always uses the current intent extras. I'll keep commitAllowingStateLoss and update the comment. A test should recreate the activity, check that exactly one fragment is in the container, and check that one back press finishes the activity.